Several assertion messages in the PDF viewer tests carry a "P17" prefix, for example "P17 screen kept awake" and "P17 guide on first open". The tag means nothing to someone reading a failing test. The messages should just describe the behaviour being checked, so that failures read clearly without needing to know any outside reference.

In PdfViewerTest, one test checks that `ShadowPowerManager.getLatestWakeLock().isHeld()` with the message "P17 screen kept awake". Another, `closeKeepsThePositionShowsThePercentageOnTheShelfAndReopensThere`, checks that the `user_guide` view is VISIBLE on first open with the message "P17 guide on first open". The "P17" part is an unclear label. It adds nothing to a failure report and ties the message to something the reader probably can't look up. I'll drop the prefix and keep the descriptive text as it is.

The assertions themselves keep the same conditions and expected values, so only the reported text changes and the test behaviour stays identical. The other option is to rewrite the messages more fully, but the existing descriptions are already accurate, and trimming is the smallest clear fix. The same prefix probably appears in other test files too, so I'll search the test sources for "P17" and clean those up the same way. No new test is needed, since nothing in behaviour changes.